Two chat problems need covering by tests in ChatJobsTest. First, when the app restarts and cannot reach its server, it cannot load the peer's profile, yet tapping the top-right "more" button in a chat can still open the menu. The menu should stay shut until the profile is known. Second, when two texts are sent in quick succession, before the first send-permission check answers, each text should reach the peer exactly once, not be dropped or doubled.

ChatJobsTest already drives a chat through its helpers: me, openChat, type, await, click, popup, and a NewsJobsTest.Peer that polls what the other side received. The current text test sends one message, awaits "SEND RC:TxtMsg SENT", and checks that the peer got it. It does not cover two sends racing the permission check, and nothing covers the more menu when the server is unreachable. I want both cases to be regression tests.

For the unreachable case I point the system property api.base.url at a local port that refuses connections. Then I call endProcess so the app starts again and cannot fetch anything. I open a chat with 10002 and record the current popup before clicking R.id.top_right_0. Afterwards popup() must still be that same instance, so the click opened nothing. I compare with assertSame, not with null, because a popup might already be showing from earlier. The test throws ReflectiveOperationException, probably because endProcess needs it. The property is restored in a finally block so later tests are not affected. Whether the activity itself already guards the menu on a missing profile still needs a look.

For the race I reuse the open conversation fragment. I set rc_edit_text to "A", click rc_send_toggle, then do the same with "B", without waiting in between. I wait until the shown log holds three "SEND RC:TxtMsg SENT" lines, one earlier and two new, then settle. The peer's poll must hold exactly two lines, one with content "A" and one with "B". That pins down both duplication and loss, and the test keeps the received text as the assertion message.